The library test seeds the global context by hand before every case. That duplicates what application startup should do, and it can hide a broken startup path. Application startup should register the context, and the tests should rely on it the way the app does.

Right now BasicLibraryTest has a @Before setUp that calls AppContext.setContext(app) with the Robolectric application. Every case then starts with the global context already in place, whether or not the real startup code would have set it. Context registration now moves into an Application.onCreate, which calls AppContext.setContext and the other holder setup first, because preferences, file paths and request URLs read them. With that in place, the manual seeding is redundant and masks regressions, so I'm dropping setUp along with the now-unused AppContext and Before imports.

The risk is that Robolectric only runs onCreate for whichever application class this test's manifest declares. I still need to check that it is the one that now registers AppContext. If it isn't, cases touching preferences, albums or permissions would hit a null context. The tests should pin down that these components work with only the startup-provided context.